On the wizard's internal properties page, adding and deleting rows in mixed order goes wrong. After a delete followed by more adds, new rows can land on the same line as rows that are already there, and the filler that keeps the table pushed to the top can disappear. The red highlight drawn behind the current row also reaches well below it, and each paint allocates a colour that is never freed. The big subtitle fonts on the wizard pages are never released either. Rows should each keep their own line, the filler should survive, the highlight should fit its row, and nothing should leak.

Right now addNewPropButton disposes any earlier button and then resets m_lastLayoutRow to 1 every time. That is only right for an empty table. When it runs while rows still exist, such as after a delete, the counter goes back to 1 and later rows get row numbers that are already in use, so they overlap. Raising the counter to at least 1 with Math.max keeps row 1 free after the header in the empty case and leaves existing rows alone. synchRows is a related problem. It disposes every child of m_table before calling createTable, and m_spacer is one of those children. I'll skip m_spacer in that loop. I still need to check how createTable and the layout treat a spacer that survives a rebuild.

The paint handler has two faults. It calls new Color(e.display, 255, 0, 0) on every paint and never disposes it. The system red colour does the same job and needs no disposal. Its fillRectangle also passes location.y + size.y + 5 as the height, as though it were a bottom edge, so the fill grows with the row's position. The band should run from 10 pixels above the control to 5 pixels below it, which makes the height size.y + 15.

Each subtitle Font made from FD_BIG_WIZARD also leaks. A dispose listener on the label that frees its font fixes this, and the same line belongs on the other wizard pages that build these fonts. A test should build the page in a shell, add rows, delete one through the confirmation dialog, and add more. It should then assert that the Text fields sit on four distinct y positions and that m_spacer is not disposed.